The diary collections header does not line up with the state that its callers hold. The detail request oid and load error are nullable elsewhere, and the Pro name badge takes a size rather than an icon size. The screen needs to compile and wire together cleanly again.

DiaryCollectionsHeaderContent types detailRequestOid and detailLoadError as MutableState<String>. The pane content already holds detailLoadErrorState as MutableState<String?>, and its detailRequestOidState is also moving to a nullable String. Null there means "no request in flight" or "no error", so a non-null String does not fit. The other state holders need the same treatment: prefillTitle in the actions content and editingDiaryOid in DiaryEditHandler both become MutableState<String?>. I widen the header's types to match instead of adding conversions at call sites. CollectionsNavContent now builds the header inline inside a topBar lambda and passes these states straight through.

The ProNameBadge call passes iconSize, but the badge's parameter is probably named size now, so I rename the argument and keep 17.dp. Any place that reads these states has to handle null. That probably means checking for an error before showing one and comparing the request oid against the collection's oid. A test should confirm that a null error shows no error and a null oid starts no stale detail load.